Every player currently sees the floating ability icons above other players, which are meant to show the abilities an Analyst Form user has picked up. Anyone can see them, whether or not they are using Analyst Form. That undercuts the form: the icons are supposed to be what Analyst Form lets its user see, not a public overlay. The icons should only be drawn when the local player viewing the scene has Analyst Form equipped and running. If they have no Analyst Form, or it is switched off, nothing should appear. The behaviour should be the same for every kind of viewer.

Right now the layer's render method fetches the kept icons for the entity being drawn and returns early only when that list is empty. Otherwise it pushes the matrix, blits the icons above the head and pops. Nothing checks who is looking, so every client that has kept icons for an entity draws them, including players who never used Analyst Form. The cause is simply that the render condition depends only on the target and ignores the viewer.

The fix belongs in the renderer, because visibility is a per-viewer question and the viewer is the local client player, Minecraft's player field. I'll add a static helper that reads that player's ability data through AbilityDataCapability and looks up the equipped AnalystFormAbility. It returns true only if that ability exists and isContinuous() reports it is running. The early return then becomes "icons empty or viewer not in Analyst Form". I keep the check beside the existing empty test, before the push, so the push and pop pairing stays intact.

I could instead clear or stop recording the kept icons whenever the form ends. But that would throw away state that should simply stay hidden, and the icons are probably recorded from hits made while the form is on. Gating at draw time is simpler and undoes itself when the form toggles. Edge cases: the client player can be null early in loading or in odd render contexts, the capability lookup might return nothing, and the player may not have the ability equipped. Each of these falls through to false, so nothing is drawn. The check runs for every player render, but it is cheap.

Tests should pin down four things. The icons do not appear for a viewer with only Martial Form active. They appear once Analyst Form is used. A revealed target's icons show only while the viewer's form is on, and disappear again when it is turned off. The icon expiry after the hundred-tick window should still hold.